The footprint screen's Dagger component builds its presenter through the feedback presenter's factory. The gift package and gift voucher components have the same kind of mismatch. Each screen should get its own presenter, wired to its own contract's model and view. Otherwise screens receive the wrong presenter type, or the build fails to type-check.

Right now DaggerFooterPrintComponent imports FeedBackPresenterFactory and passes the footprint model, view and error-handler providers into its create(). The result is wrapped in DoubleCheck.provider and assigned to footerPrintPresenterProvider. So the cached presenter handed to FooterPrintActivity would be a feedback presenter, not a FooterPrintPresenter. The same off-by-one naming runs through the neighbours. FooterPrintPresenterFactory itself produces GiftPackagePresenter from GiftPackageContract, the gift package component points at FooterPrintPresenterFactory, and the gift voucher component points at the gift package factory. The raw (Provider) cast on the model provider probably hides some of this from the compiler.

The fix is to point this component at FooterPrintPresenterFactory. In parallel, that factory is retyped to FooterPrintContract and FooterPrintPresenter, GiftPackage now uses its own factory, and GiftVoucher gets a new factory based on VoucherContract. I'm not renaming the presenters, and I'm keeping the DoubleCheck caching as it is. One thing still needs checking: that FeedBackPresenterFactory stays correct for the feedback component. A test should inject FooterPrintActivity and assert that its presenter is a FooterPrintPresenter bound to the footprint view.